The home screen test class has become hard to read. Every backend call is spelled out with the full application prefix. The first test logs in by hand even though a token helper already exists. One type is written with its full package name inside a long conditional. The imports are out of order.

The invitation check also asserts on the result field after an invalid address. That detail is not what the step is about, and it makes the test more fragile than it needs to be.

The wanted outcome is the same coverage, expressed more plainly and with less noise.

Right now the test class reaches every backend service through `KissbookApplication.authService`, `postService`, `userService` and `networkService`. It repeats that prefix on almost every setup line. The first test, `homeAndDrawerListsReloadOnPullAndPageToTheEnd`, builds its token with an inline `authService.login(new LoginDTO()...)` chain. That duplicates exactly what the private `token(String)` helper further down already does: it logs in with `login + "-pass"`, and "alice-pass" is the same pattern. The other tests already use `token(...)`, so the first one is simply inconsistent.

I'll add static imports for the four services and drop the prefix everywhere, including inside `token` itself. I could instead keep a local variable per test or add small wrapper helpers. But the services are already static fields, and a static import is the smallest change that removes the repetition without adding indirection. In the first test I'll replace the inline login with `token("alice")`. The returned token is the same value the inline chain produced, so the later `pinPost`, `favourite().add`, `like` and `create` calls behave the same.

In the adapter-reading helper, the ternary spells out `com.appspot.kyadev_kfkb.post.model.UserGetDTO` twice. Nothing else in the file imports that type, so I'll import it next to `PostGetDTO` and `PostSetDTO` and shorten the conditional. I need to make sure no other `UserGetDTO` from a different package is already imported. If one were, the import would clash, and I'd have to keep the qualified name. Nothing among the listed imports suggests one is.

The Android imports have a stray blank line and `android.view.MotionEvent` sits between `ViewPager` and `android.text.*`. I'll move it after the `android.text` imports so the block stays alphabetical.

In `subList`, the `final` on the `ListView` local isn't needed. The lambda passed to `waitFor` only needs the variable to be effectively final, and it is, since it's never reassigned.

The javadoc on `events` says it returns rows of "the profile's event list". The method reads whatever `ListView` the pager currently shows, and the notifications and activity tests use it too. So I'll reword it to "the event list shown" so it doesn't suggest the helper is tied to one profile tab.

The one behavioural change is in the invitation part of the notifications test. After typing "dana@kissbook.test, dana@" and pressing send, the test checks two things: the toast reads "dana@ is not a valid e-mail address", and `invitation_result` is empty. The toast is what the step is meant to verify, that validation rejects the malformed address. The empty-result check pins an incidental state of another view that the step isn't about. Whether that view is empty at that point depends on how the invitation screen initialises and clears it, which I'd still want to look at. I'll drop that assertion and keep the toast check.

The following step, with "dana@kissbook.test; bruno@kissbook.test", still asserts whatever outcome it checks on the valid send, so the result field is still covered where it matters. Every other assertion stays as it is, so the tests should pin down the same behaviour as before: list reloads and paging, drawer counters, search sections, and notification counts.